The JSON stream converter is written against type and method names (aa, ab, com.lzy.okgo.c.a, gson.e, a(...)) that are unclear and probably don't resolve against the public OkGo, OkHttp and Gson APIs the project builds with. It should implement OkGo's converter interface by its real names and keep parsing the response body as a stream, so the project compiles and large responses still avoid OutOfMemoryError.

Today GsonStreamConverter implements com.lzy.okgo.c.a<T> and overrides a(aa response). It takes the body with response.g(), wraps body.e() in com.google.gson.stream.a and parses with gson.a(...). It tries the explicit type first, then modelClass, then the first generic argument of the superclass. None of these names look like the libraries' public API, so the class probably fails to build. I'll implement com.lzy.okgo.convert.Converter<T> and override convertResponse(Response). The body comes from response.body(), and I'll use com.google.gson.Gson from GsonHolder.getGson() with a com.google.gson.stream.JsonReader over body.charStream(), calling gson.fromJson. The sibling converters need the same renaming: FromModelConverter, ModelConverter (including its CacheManager call) and RawStringConverter.

I could read body.string() as RawStringConverter and ModelConverter do, but the class comment says this converter streams to avoid OutOfMemoryError. So charStream into a JsonReader is the right way to keep that. I'll leave the rest as it is: the null-body early return, the order of the three branches, and the try/finally. The superclass fallback still casts to ParameterizedType, so it only works through a generic subclass. A test should feed a Response with a JSON body and check the result through the type and modelClass paths. It should also check that a null body yields null and, probably, that the response gets closed.